In ExitDialog, the minimize path gets the live play activity through a helper in androidx.media3.extractor.metadata.mp4 whose class and method names are unreadable. Other adapters use the same helper. That makes the minimize sequence hard to follow or trust. Callers should read clearly, with the behaviour left exactly as it is.

Right now the minimize branch in ExitDialog runs three steps, and the comment says they run in this order: the activity call on liveActivity, then TaskBridge.applyFlag with a flag of 1 on whatever the unnamed mp4 helper returns, then the call on this dialog. The helper's return value is used in other places as well. EpgCacheSetDialogAdapter logs it, and LiveUaDialogListAdapter passes it to the main-looper lookup as a context. So it is probably the current live play activity instance. I'm giving the class and its accessor names that say so, LivePlayActivityInstance and livePlayInstance. A local wrapper in ExitDialog alone would not help, because every caller would still go through the unreadable name.

This is a rename only. The call order, the flag value 1 and the arguments all stay as they are. The helper class itself and every import in other files have to move together, or the build breaks. I still need to search the whole project for leftover references. A test should check that minimizing still applies flag 1 to the same instance, between the activity call and the dialog call.